The reflective accessor helpers for Principal (and the sibling holder and exception helpers) wrap each getDeclaredConstructor/getDeclaredMethod result in a cast that does nothing. The casts add noise and may draw redundant-cast warnings. Drop them and keep behaviour unchanged.

In Principal_, each lazy $getMember lookup assigns the result of Principal.class.getDeclaredConstructor() or getDeclaredMethod("name"), or getDeclaredMethod("name", byte[].class), through an explicit cast. Since Principal.class is typed Class<Principal>, getDeclaredConstructor already returns Constructor<Principal>, and getDeclaredMethod already returns Method. All three casts only restate the declared type, so they compile to nothing and probably trigger redundant-cast warnings. I will delete the casts and leave the null check, setAccessible(true) and the Content.wrap rethrow as they are.

The same pattern appears in PrincipalHolder_, ApplicationException_, StringHolder_ and StringSeqHolder_, including field lookups cast to Field, so I will fix them together. StringHolder_ has a comment that calls the constructor cast "unchecked" and "needed". That is wrong, and I probably should reword or remove it. A test only needs to check that these helpers still compile and still resolve and invoke the same members.